The Dailymotion player screen gets its view model through the plain default factory, so it is not built through the app's dependency graph. The player fragment should get a graph-built view model, like the other screens. The detail-program screen test should confirm that the player opened from a program's page actually carries that program's video.

Today DailymotionFragment declares its view model with viewModels(), and nothing tells that call which factory to use. So DailymotionViewModel is made by the default factory, not by the graph. The screen test in DetailProgramScreenTest only asserts that the fragment's arguments hold "dailymotionVideoId" equal to "x8vid". That checks the bundle was passed. It does not check that the view model got the id. I want the fragment to join the graph by implementing GeneratedComponent through a lazily created ComponentManager. It will also override defaultViewModelProviderFactory to wrap the superclass factory with DimenUtils.hiltFactory, which is the helper the codebase offers. The viewModels() delegate then stays unchanged and picks up the graph factory.

The test should check the outcome. It should read player()!!.viewModel.value.uiEvents.value, cast it to DataWrapper, and assert that the DailymotionUIData inside has videoId "x8vid". If uiEvents has not emitted yet, the cast fails. I probably need to check whether idleUntil waits long enough for that, since it currently only waits for the fragment to exist.